The SDK's event bus utility is still referenced as EventBus2 throughout the UI code, including the sign task detail screen, the CPA step and input views, and the task list activities. The class should be referred to as plain EventBus everywhere so the naming is consistent, and every subscriber and poster should keep working with unchanged behavior.

The sign task detail screen imports com.yj.mcsdk.util.EventBus2. It registers for "SIGN_UPDATE_PROGRESS_BAR" through EventBus2.getInstance().register, passes an anonymous EventBus2.EventListener, and casts the payload to a HashMap of download info. The bus class is being renamed to EventBus in com.yj.mcsdk.util. Once that happens, every import and every qualified reference to EventBus2 or its nested EventListener stops compiling. So this is a mechanical rename, with no change to behavior.

Here I only swap the import and the two qualified names. The event key, the HashMap type argument, the listener body and the lifecycle binding all stay as they are. CpaStepView, CpaInputStepView, CpaTaskListActivity and AsoTaskListActivity need the same swap, and so does any other caller.

I should leave a deprecated EventBus2 alias out, because keeping two names is what causes the confusion. The nested EventListener type and the various register, subscribe and post methods must keep their signatures in the renamed class. Event key strings must not change, or senders and receivers would silently stop matching. The checks are a clean build and a test that posting "SIGN_UPDATE_PROGRESS_BAR" still reaches this listener.